The legacy half of the mod draws a Crystie through CrystieRenderer, but no entity type for that Crystie is ever registered, so the renderer has nothing to draw and the Crystie's touch behaviour never happens. The legacy Crystie should be registered under the id "crystie", get its renderer hooked up on the mod event bus, and run the Crystie touch procedure whenever another entity pushes into it. The procedure should receive the Crystie as "entity" and the pushing entity as "sourceentity", so the touch effect works in game as designed.

Right now CrystieEntity only serves the newer half. It extends Monster, has a spawn-packet constructor that resolves PhantasmModEntities.CRYSTIE, and a createAttributes builder. Nothing there exists for the legacy half, even though CrystieRenderer is written against it. PhantasmMod now builds a PhantasmModElements and registers listeners that drain elements.entities into the entity registry. So a Crystie only reaches the game from the legacy side if some ModElement adds a supplier to that list, and no element does this today.

I plan to nest a tagged ModElement, Legacy, inside CrystieEntity with sort id 110. Its constructor registers CrystieRenderer.ModelRegisterHandler on the mod event bus, and initElements adds a supplier for a static entity field. The field is built with the legacy EntityType.Builder for a CreatureEntity subclass, Legacy.CustomEntity, uses the CREATURE classification, and has the registry name "crystie". Keeping the static field on CrystieEntity probably suits the renderer best, since it can refer to CrystieEntity.entity. A separate element file would scatter the Crystie across two places. ProcedureItem does make sense as a shared helper for items, where several items need the same right-click wiring. For a single entity with a single hook, a shared helper isn't worth it yet.

The touch hook overrides the collision-push method func_70108_f. It calls super first, so normal pushing still happens, and then runs CrystieTouchProcedure with "entity" set to the Crystie and "sourceentity" set to whatever pushed it. This fires on every push, so the procedure may run repeatedly while two entities overlap, and probably on both logical sides. The procedure itself has to tolerate that. I'm not adding a guard that would change how often it runs. The newer half also uses a CRYSTIE entry. Whether both halves end up claiming the same "crystie" id in one registry still needs a look before I rely on it.

For tests, the boot test should show that "crystie" appears among the entity registry ids once the legacy listeners have run. The new ids(String) lookup by registry name fits that check. Ideally a test also pushes one entity into a legacy Crystie and confirms the touch procedure receives both dependencies, with the Crystie as "entity" and the pusher as "sourceentity".